If someone opens the requests page and then leaves it before the server replies, the app can crash when the reply finally comes in. This can happen with either a success or an error reply. Leaving a page mid-load is ordinary use, so it should be harmless. The late reply should simply be dropped, with no crash and no stray error toast.

RequestsFragment sends two Volley requests. In every onResponse and onErrorResponse callback it hides layoutProgress, then parses JSON and updates the UI, or shows a Toast built from getActivity() and getString(). Volley still delivers the reply after the fragment has been detached. At that point getActivity() returns null and getString() throws because there is no host, which is probably where the crash comes from. The fix is to check isAdded() right after the progress is hidden and return early when it is false. Hiding the view first is harmless, since the view object still exists.

I considered cancelling the requests in onStop or onDestroyView. Cancellation needs a request tag and a queue reference in every fragment, though. The early-return guard is local, and I can apply it the same way in ContactUsFragment and ProfileFragment, which have the same callbacks. A test should detach the fragment, then deliver both a success reply and an error reply, and check that neither one throws or shows a toast.